When showConfirmDialog is called without certain default bits set in i4, the dialog ends up with a null title, null cancel text, or null cancel action. Callers get a dialog that is blank or broken. The dialog should always show its standard title, cancel label and cancel behaviour.

Right now showConfirmDialog picks onCancel, title and textCancel from the i4 bitmask. It uses DefaultActions.onCancel only when bit 0x8 is set, "温馨提醒" only when 0x10 is set, and "取消" only when 0x40 is set. Otherwise each gets null, because the method has no parameter a caller could use to supply those values. The doc comment even admits this. So a caller that passes an i4 without those bits gets a dialog with nulls, and what the dialog code does with them still needs a look, probably a missing title or cancel button, or a crash when cancel is pressed.

Since nothing can ever replace those three values, the bits guarding them do nothing useful. I'll assign the defaults every time and update the comment to match. textConfirm and the confirm colour still honour 0x20 and 0x80, because real parameters back them. I could add parameters for the title and cancel values, but that would change the signature for every caller. A test should call the method with i4 set to 0 and check that the title, cancel text and cancel action are the defaults and not null. It should also check that a caller-supplied textConfirm is still used when 0x20 is clear.